On the detail screen's pager, the tab titles are not reliably sized by the page they belong to. The title of the selected page should appear large and every other title small, including for fragment-backed pages and before the pager has finished laying them out.

Today MsgTransformer works out which tab to resize from the page's geometry, using MsgTabLayout.getPageIndex. That method rounds the page's left edge, less padding, against the pager's width less its padding plus page margin, and returns -1 before layout. A -1 or off-by-one index makes getTitle return null or the wrong title, so the sizing and the extra transformers are skipped or land on the wrong tab. The transformer already holds the pager adapter, and HomePagerAdapter stores each page's position as a tag on its view. So I'll ask the adapter for the position rather than guessing it from pixel positions.

HomePagerAdapter.getItemPosition currently casts to Fragment. The transformer passes a View, so it must accept either a fragment or a view and read the tag from it. Once nothing calls getPageIndex, I'll remove it. The test should use the real HomePagerAdapter with four tabs, all kept offscreen, and select item 2. It should check that only title 2 is sized 40 and the rest 20.